Several Robolectric tests repeat the same steps to get from the launcher to the square screen: tap the first record in the list, then follow the started activity as NUM_2. There is also a private duplicate of the view-text helper. This duplication should go, so the test steps read and change in one place.

In SquareTest, square() stores a record and calls launcher(). It then taps row 0 of R.id.list on the returned SimpleDBActivity and calls follow(list, NUM_2.class). SettingsTest does the same on a freshly built SimpleDBActivity. I will move those two steps into one helper in Screens that takes the launcher activity. I am not folding store() and launcher() into it, because SettingsTest builds its own restarted activity through Robolectric and has to pass that instance in. The helper should only tap and follow.

Each caller then drops its tapRow and ListView imports if nothing else in that file uses them. SquareTest still imports tapRow, and I need to check whether it is still used there. The Launcher class has a private text helper that returns a CharSequence. I will replace it with Screens.text, which returns a String. I should check that its call sites still compile with that. The existing assertions are unchanged, so passing tests confirm the refactor keeps the same behaviour.